When the TTS engine reports UK English as available with a country or variant match, the sentence screen does not switch to Locale.UK. It keeps the engine's default language instead. Any of the "available" results should select UK English, so users hear the intended accent.

In onInit, after a SUCCESS status, the code calls setLanguage(Locale.UK) only when isLanguageAvailable(Locale.UK) returns exactly LANG_AVAILABLE. TextToSpeech reports better matches with higher values: LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Those results lose to the equality check, and they are probably the common case for en-GB. So the engine keeps whatever language it had. The negative results (missing data, not supported) should still leave the language alone. A comparison of at least LANG_AVAILABLE covers all three positive codes and excludes the negative ones, and it is tidier than listing each constant. The ERROR branch with its Toast stays the same.

VocabularyData and MoreData have the same equality check, so I fix all three together and update the comments. A test should register UK availability on the shadow engine and fire onInit with SUCCESS. It should then assert that getCurrentLanguage is Locale.UK, and that a later click still speaks the word.